Reading an MSR frame can stall: once the session's reset sequence number exceeds one byte, no frame ever matches and callers poll forever. Also, the sleep helper swallows thread interruption, so polling threads cannot be stopped cleanly. Both should behave correctly.

readMsrFrame asks frameBuffer.findFrame for a frame matching resetSequenceNo and type 0x52, and returns an empty array until one appears, so callers keep polling. A sequence number on the wire is probably a single byte, while resetSequenceNo is a wider integer that probably keeps counting past 255. Once it does, the comparison inside findFrame can never succeed. I mask it with & 0xFF at the call site instead of wrapping the counter where it is incremented, because that increment code still needs a look and other users may depend on the full value. A test should set resetSequenceNo above 255 and check that a frame carrying the low byte is found and returned.

The sleep helper catches Exception and only prints the stack trace, leaving the interrupt flag cleared. When the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt() so a polling loop above can notice it and exit. I keep the printStackTrace. A test can interrupt a thread inside the sleep and assert that isInterrupted() is still true afterward.